The test for incoming FCM messages for our own app hard-codes the package name and calls the service directly. It never checks that the manifest routes the Firebase messaging event to our service. A broken or missing manifest entry would slip through unnoticed, so the test should catch it.

Right now aMessageForOurAppPostsNotificationZeroThatOpensIt passes the literal "dralevia.talnotia.com.dralevia" to receive(). It then checks the title, text, color, number, channel id and large icon of the posted notification. receive() probably invokes MyFCMService directly. That means the test says nothing about whether Android would ever deliver a com.google.firebase.MESSAGING_EVENT to that class. If the intent filter or service declaration drifts, everything stays green while real pushes go nowhere. The hard-coded package also duplicates the applicationId, so it can silently diverge.

I'll take the application from RuntimeEnvironment once and reuse it. I'll build a MESSAGING_EVENT intent scoped with setPackage to app.getPackageName(), resolve it through the package manager, and assert that serviceInfo.name equals MyFCMService.class.getName(). Scoping to our package matters, because otherwise Firebase's own default service could match instead. Then I'll pass app.getPackageName() to receive() and read the channel id string from the same context. The notification assertions stay as they are. Since this relies on Robolectric parsing the merged manifest, resolveService returning null would show up as a failure, which is what I want.